In LivenessDetector2, buildPayload keeps its result in a local variable named bArr. The name says nothing about what the variable holds, so the method is harder to read than it needs to be. Please rename it to something that describes the upload payload. The method's behaviour, its signature and its locking must stay exactly as they are.

buildPayload takes the LivenessDetector2 class lock and then checks nativeHandle. If the handle is non-zero, it fills in defaults for some arguments, including an empty debugInfo when that is null. It then asks Summer.getInstance().D20 for the bytes. If the handle is zero, it uses an empty byte array instead. In both cases the result goes into a local called bArr, and that local is returned after the synchronized block ends. The name is the only thing wrong here. The Javadoc already calls the value the upload payload, so "payload" is the natural name.

I am deliberately keeping the single variable that is assigned in both branches and returned once, after the lock is released. I could return directly from inside each branch instead, but that changes the control flow, and the only goal here is readability. The variable is local to this method, so nothing else in the class has to change. No new test is needed. Existing checks, if there are any, should still show an empty array when there is no handle and the native result passed through unchanged otherwise.